Three small logic bugs need fixing in this J2ME canvas. The character width falls back to the wrong value, so text layout breaks. The image map in state 7 is not always freed, which wastes memory. A RecordStoreException is reported as success. Each should behave as intended.

The charWidth initializer has its ternary inverted. When font.charWidth('\u4e2d') is zero or negative, it keeps that useless value. Otherwise it uses the width of "qn". The intent is clearly to prefer the CJK glyph width and fall back to stringWidth("qn") only when that width is non-positive, so I swap the two branches. The line-spacing fallback to charWidth + 2 depends on this being positive, as does anything that divides by it.

In case 7 of the update switch, imgmap is released only when counter is 0. If counter is anything else, the image stays alive and System.gc() never frees it. Since imgmap is only read when non-null, dropping the counter condition is enough.

In the record-store method, catching RecordStoreException returns true, the same value as a successful path. That hides the failure, so it should return false. The finally block still closes the store either way.

A test should check three things: charWidth is positive on a font reporting 0, imgmap is null after state 7 with any counter, and a store failure yields false.